The Service class is harder to follow than it should be. The item-mapping helper names its arrays tmpInputs, theInputs and newInputs, so it is unclear which array comes from the client and which from the server. It also builds its empty placeholder item with a bare 1 for the type. Service setup keeps a throwaway local for the details string. This is part of a wider tidy-up of the client library. Names and constants should say what they mean, and the request and reply traffic must behave exactly as it does now.

Right now mapItems takes tmpInputs and theInputs and returns newInputs. The doc comment above it talks about client and server arrays, but the body never uses those words. The result is sized by theInputs.length. For each entry there, the body scans tmpInputs for a name that matches ignoring case. If the inner loop runs off the end, it puts in a new DataItem with an empty name, a type given as a literal 1, and an empty value string. The names suggest input parameters only, but the method maps any items. To match the comment, I rename the arrays to clientItems, serverItems and newItems. In getParamNames, theInputs becomes items for the same reason.

For the placeholder type, I use DataItem.Constants.CHARACTER instead of the 1. I still need to check that the constant really equals 1. It probably does, since an empty-string placeholder is meant to be character data, but if it had another value the placeholder would change on the wire. The other arguments (1, 0) and the empty value string stay as they are. In initService I remove the tmp local and pass pipe.getStr() straight to the ServiceDetails constructor. The reads still happen in the same order inside the synchronized block on pipe: getInt for the handle, then the string.

I rename parameters rather than reorder them, so callers of these private methods need no change. The tidy-up goes on elsewhere in the same spirit: connect2 becomes an overloaded private connect, redundant casts go, and a catch that only rethrows is dropped. A test should pin down the case in the doc comment: client [B, A] against server [a, c] gives [A, placeholder]. It should also check that the placeholder has an empty name and value, with the same type code as before.